On the new schedule detail screen, the toolbar back-arrow listener attached to the navigation controller is never detached. It outlives the fragment's view, so each visit adds another listener, and each one keeps the old view binding alive. Once the fragment's view is destroyed, the listener should stop running and let that view be released.

Right now I pass a lambda straight to navController.addOnDestinationChangedListener. On every destination change it sets binding.toolbarNewSchedule.navigationIcon to ic_arrow_back, because setupWithNavController installs its own icon. The only guard is context?.let. That skips the work once the fragment is detached, but it doesn't unregister anything. The NavController is probably longer-lived than this fragment's view, so it keeps a reference to a lambda that captures the fragment and its binding. Repeated visits then pile up listeners that point at dead views, and a destination change while the fragment is still attached but its view is gone could touch a stale binding.

I'll turn the listener into a named NavController.OnDestinationChangedListener so I can keep a reference to it. I'll remove it from the NavController in onDestroy of a DefaultLifecycleObserver registered on viewLifecycleOwner.lifecycle. I'm tying cleanup to the view lifecycle rather than the fragment lifecycle because the binding follows the view, and the fragment can outlive its view on the back stack. I'll leave the context check in place as a cheap extra guard. A test should check that after the view is destroyed, navigating doesn't call back into the old binding, and that re-creating the view leaves exactly one active listener.